Fragment navigation messages sent from BaseFragment to the activity listener use bare numeric codes (0, 5, 2) for replace, replace-root and pop. Nothing ties these numbers to what the activity dispatches on, so a renumbering on either side silently breaks navigation. The fragment side should reference the activity's named codes so both stay in sync.

Right now sendMessageReplace sets msg.what to 0, the root-replace variant sets it to 5, and the pop path sets it to 2, then hands the Message to IFragmentActionListener.onSendMessage. The comments already admit the weak spot: the code "must match" the listener's onSendMessage. The cause of the fragility is that the value and its meaning live in two places, and only the numbers connect them.

I'll point each what at BaseActivity.HANDLE_REPLACE_FRAGMENT, HANDLE_REPLACE_ROOT_FRAGMENT and HANDLE_POP_FRAGMENT. I still need to check that these constants exist on BaseActivity with the values 0, 5 and 2, and that the activity's handler switches on those same names. Defining local constants in BaseFragment would just duplicate the numbers, so the activity should own them as the receiver. Behaviour shouldn't change: obj is still the created fragment or null, and pop carries no obj. A test should send each of the three messages through a stub listener and assert that what equals the matching BaseActivity constant.